The Swing UI code passes bare magic numbers where named constants exist. The fast-healing panel uses 0.0f and a FlowLayout code of 0, and scroll panes elsewhere use 20 and 31. This is hard to read and needs explanatory comments. Replace them with the library's named constants, with no change in behaviour.

Today the fast-healing content calls setAlignmentY(0.0f) on the regenerates checkbox. It also builds its row with new FlowLayout(0), and a comment sits beside that call to explain that 0 means left-aligned. Both values have names in AWT. Component.TOP_ALIGNMENT is 0.0f and FlowLayout.LEFT is 0, so I can swap them in with no change in layout. Once the constant is there, the comment adds nothing, and I drop it. This needs an import of java.awt.Component. BorderLayout, Dimension and FlowLayout are already imported.

The same cleanup applies to the feats content. There, LAF.Area.sPane is called with 20 and 31, which are ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. I use those names and import ScrollPaneConstants. Other content classes probably follow the same pattern and still need a look. Since the values do not change, no new test is needed. An existing layout or snapshot check, if there is one, should show the same rendering.